In LoactionActivity, several injected view fields are declared with fully qualified Android widget class names (android.widget.FrameLayout, EditText, ImageView, TextView). This is inconsistent with the rest of the field declarations and makes the class harder to read. Field declarations should use plain class names, as elsewhere in the file. Behaviour must stay exactly the same.

LoactionActivity already imports TextView, yet mSearchTv is written as android.widget.TextView. mBackFram, mSearchEt and mCancelImg also spell out their android.widget packages, because FrameLayout, EditText and ImageView are not imported. Other injected fields, such as mShopCount and mRefeshLy, use short names, so the mix is only noise. I will add imports for EditText, FrameLayout and ImageView next to the existing android.widget imports and shorten all four declarations. The @InjectView ids and field names stay the same, so Butterknife binding does not change.

The one risk is a name clash. If another import in the file brings in a different class with one of these simple names, the short form would point at the wrong type or fail to compile. That still needs a check across the import block. The handler in MainActivity, which names android.os.Message in full inside handleMessage, gets the same cleanup, and its imports need a check too. There is no runtime behaviour to test. A clean build is enough to confirm that the types resolve and that binding is unchanged.